Every secondary screen that extends BaseSwipeBackActivity sets its own title bar text and wires its own back arrow to close the screen. This duplicated boilerplate is spread across many activities and can easily drift. The title bar setup should live in one place that every screen shares.

StarDetailActivity, like WritePostActivity, UserMainPageActivity, PostListActivity, PostDetailActivity, AboutActivity and ShowSignInActivity, looks up tvTitle and sets its text. It also attaches an anonymous listener to imgBack that calls finish(). Some of these use BaseClickListener and others use View.OnClickListener, so they do the same job with slightly different listener types. The shared parent, BaseSwipeBackActivity, is the natural home for this. I'll add a protected initTitleBar(CharSequence) there that sets tvTitle and makes imgBack call finish(). A plain View.OnClickListener avoids making the base depend on BaseClickListener. The ids then resolve through com.quavatra.base.R, so the layouts probably need to include a title bar that defines tvTitle and imgBack, and I still need to check that.

The helper must run after setContentView, or findViewById returns null. After the move, imports that are no longer used have to go. In StarDetailActivity that means View and BaseClickListener. TextView stays because tvReduceDetail still needs it. A test should check that the title text matches and that tapping back finishes the activity. Where a screen used BaseClickListener before, its back tap may now behave a little differently, and that is worth a look.